The binding class for the backup and restore settings screen names its views generically: leftButton, playButton, cardArt, layoutOne through layoutFive, textOne through textTen, and so on. Reading the activity, nobody can tell which TextView is the title, which is the Google account value, or which layout holds the backup schedule. That makes wiring listeners and visibility error-prone, and mistakes still compile because the ten TextViews share one type. The fields should have names that say what each view is on this screen, such as the back icon, the restore button and the title. Behaviour must stay the same.

Right now PlayerControlsBinding3 holds 27 public final view references, all with placeholder names. BackUpSettingActivity uses them through binding15. It sets a click listener on imageIcon, which is really the back arrow. It flips layoutOne and layoutTwo to VISIBLE when FROM_SCREEN is 1, and layoutThree as well when hasAutoStartSettings returns true. It sets the screen title on textTen and shows cardArt as a blocking overlay before Google sign-in starts. None of those names say what the view is, so every line in the activity needs a trip to the layout to check.

The danger is sharpest for the TextViews. The constructor comment already warns that the parameter order must match the argument order in the generated implementation, and that a swap would not cause an error because all ten TextViews share one type. With names like textThree and textFour, a wrong pairing looks as plausible as a right one. I want names that match the views' roles, so that a mismatch like tvTitle receiving the email value stands out.

I am renaming the fields and constructor parameters in place and keeping each parameter's position and type exactly as it is. The mapping runs position by position. leftButton, playButton and rightButton become btnAutoStart, btnBackup and btnRestoreNow. cardArt becomes flProgressBar, imageIcon becomes ivBack, circleAvatar becomes ivImage and iconButton becomes ivSearch. The five LinearLayouts become llBackupOver, llBackupTime, llExtraSetting, llLastBackup and llRestore. The ProgressBars become progressBar and progressUpdate. The RelativeLayouts become rlCurrentAccount, containerTwo and toolbar. The TextViews become tvBackUpOverKey through tvTitle. I could leave the binding alone and add comments at each use in the activity instead, but the comments would drift and would still not catch a wrong reference. Reordering the parameters by meaning would break the contract with the generated implementation, so the order stays as it is.

containerTwo keeps its name. The activity uses it only as the target for ImageUtils.setWallpaper, and it is unclear what a better name would be, so I am leaving it rather than guessing. The class name and its javadoc, which still say "player controls", also stay; renaming the class reaches further than this change needs. The super call passing _localFieldCount is untouched.

Every reader of these fields has to move with the rename. In BackUpSettingActivity that covers the click-listener block, the fromScreen branch, the sign-in path that shows the overlay, and updateAccountViews, which hides the Google account value once an account exists. The rest of updateAccountViews probably fills in name, email and avatar through the same binding, so those lines need a look too. So does any other class that reads fields from this binding, and so does the generated implementation. The compiler catches any leftover old name, but it cannot confirm that, say, tvBackUpTimeKey really is the view the layout puts in that slot. I need to check each position against the layout IDs by hand.

A test should pin down behaviour and not just compilation. With FROM_SCREEN set to 1, the view behind tvTitle should show the backup string, and llBackupTime and llBackupOver should be visible. llExtraSetting should become visible only when hasAutoStartSettings returns true. With any other value, the title should read restore. Starting sign-in should make flProgressBar visible, and a click on ivBack should reach the activity's onClick handler. Checks like these fail if two same-typed views were paired with the wrong names.